The fullscreen video handlers refer to the Jzvd player's activity-lookup helper through an unclear name, cn.jzvd.x with a method f, and one handler uses JZUtils.f. Every caller should use the library's real, readable helper so the code compiles against the library and stays clear.

In FieldDetailActivity, once the user taps play, the code calls Jzvd.startFullscreenDirectly. It then resolves the activity from the context through x.f(activity), gets the content view via Window.ID_ANDROID_CONTENT, and continues only when Jzvd.CURRENT_JZVD is not null. The names x and f say nothing about their purpose, and they are probably not what the Jzvd library exposes. The helper meant here walks from a context to its Activity, which is JZUtils.scanForActivity. I am swapping the import and the call for that and leaving the rest of the logic alone.

I choose the library's own helper over writing a local context-unwrapping method, so behaviour matches Jzvd. The same pattern appears in MergeOrderDetailActivity, FieldDetailOldActivity, MergeOrderFieldInfoActivity and several fullscreen click listeners, and one of those already uses JZUtils.f. All of them get the same fix, and any remaining reference to cn.jzvd.x still needs a look. A build check is enough to confirm this. A simple UI test should confirm that the download button still appears in the fullscreen player.